Many test classes each define their own private helper for reading the text a TextView shows. Some take a view root, some take an activity, and they differ slightly from class to class. The helper should live once in the shared test base class, so the copies no longer drift apart and new tests can use it.

Today each test extending AppTestCase carries its own private static `text` helper. Most cast `findViewById` to TextView and return `getText().toString()`. Some take a View root and some take an Activity. ManageTruckTest's Activity variant is different: it goes through `getWindow().getDecorView()` rather than calling `activity.findViewById` directly. PartLoadKrishiRathTest and MyLoadBoardTest also call the View form on decor views and fragment views. So I want two protected static overloads in AppTestCase, one for `View root` and one for `Activity`, both reading via `findViewById`. That means importing View and TextView there.

With this in place, every local copy has to go. Otherwise a private static method with the same signature does not compile, since it cannot hide the inherited protected one with weaker access. ManageTruckTest moves onto the direct `activity.findViewById` path, which should find the same content views. I should still check that its assertions pass, and check for imports of View, TextView or Activity in those tests that are now unused. No new test is needed. The existing suites exercise the shared helper through every call site.